The static setup of the search destination calls a Kotlin string helper under the cryptic name `n0`. The comment explaining the route template uses that name too. Both should be readable: the route template should resolve through the standard, recognisable string-replacement call, with the comment matching, so readers know what the code does.

Right now `SearchDestination.SEARCH` is built by passing "search?query={query}", "{query}" and "null" to `StringsKt.n0`, wrapping the result with `AnalyticsComposables.withBundleMeta` and a `BundleMeta("search", "app")`, and handing title resource 2131821169 to the constructor. The comment already says n0 runs on the template with "{query}" and the text "null" as arguments, so the call is the Kotlin `replace` extension with default arguments. I'll call `StringsKt.replace` directly, pass `false` for ignoreCase, and update the comment to say replace. The resulting route string should stay the same, "search?query=null".

This goes along with the wider renaming in the project; other callers already use `AnalyticsComposables.withBundleMeta` in place of the old helper names. I'm not touching the titleRes or the meta values. A test should pin down that SEARCH's route string is exactly the same as before, including the bundle meta suffix.